When a chat message send fails, or gets no reply in time, `fasong` can return the response that belongs to an earlier message. Callers then treat a lost message as delivered. A send that gets no reply of its own should return nothing. The readers used for HTTP responses should also be closed once read.

`fasong` stores its inputs in static fields, starts a background thread that posts them, waits a short time, and then returns the static `respon`. The thread only sets `respon` when it succeeds, and nothing clears the field before a new send. So if a later post throws or is slow, the caller gets the previous message's reply. Resetting `respon` to null at the start of `fasong` is the smallest fix. It keeps the existing wait-and-return shape, and null becomes the honest "no reply yet" result. The comment should say so. A fuller redesign, such as joining the thread or using a future, is probably better long term, but it would change how callers behave. Races between overlapping sends on the shared static fields are still possible, so that needs a look later.

While I'm in these methods, I'll close the `BufferedReader` after reading, both in the send thread and in the fetch that builds `rdata`. `ReadXml` has the same leak. A test should send one message successfully, stop the server, send again, and assert that the second call returns null.